In goal selection, the trainings tab fails as soon as it has a training card to show. The goal card holder only accepts the goals list as its owner, so the trainings list cannot use the same cards. A user who creates an interval training expects to see it listed next to their goals and to tap or long-press it like any goal card. Both lists should show these cards and respond to clicks, and the trainings list should keep working even though it has no sport of its own.

Today `GoalCardViewHolder.fragment` is typed as `ActivityListFragment`, and the adapter that builds these holders casts its own fragment to that type before handing it over. When the same adapter serves the trainings list (a `MatDbListFragment`), that cast probably throws as soon as a card is created. The holder also relies on the goals list's `mode` in `onClick`. It passes that mode to `SportType.getInstance(...)` to decide whether goals with status 3, 4 or 5 are refused with a message bar instead of being selected.

I could give the trainings list its own holder, but the card layout and the click and long-click behaviour are the same. So I widen the field to a plain `Fragment`, and the adapter passes its fragment through without the cast. Long click and the message-bar path need only `getActivity()` and similar `Fragment` methods, so they work unchanged. The one real dependency is the sport check. I read `mode` only when the owner is an `ActivityListFragment`, and otherwise use sport 0. I still need to check that `SportType.getInstance(0).sportOrder` is not 1. If it were, the trainings list would start refusing those statuses. Also, if no fragment is set, the click is still ignored because of the existing null check.

The test should go through the whole flow. Open goal selection from the exercise screen, create a goal from the goals tab and an interval training from the trainings tab, then check that both lists show their new card. Adding a card to the trainings list would throw if the cast were still there.